During authentication, if an image upload fails on the network, the waiting dialog never goes away and the user gets no message. A missing or malformed server response can crash the app. Both failures should close the dialog and show the upload-failed tip.

Right now onFailure in UploadImgCallback only logs the IOException. WaitDialog stays on screen and the user is never told anything. onResponse force-unwraps response.body with !! and passes the string straight to Gson. A null body throws, and so does a body that isn't valid JSON. If Gson returns an object whose data list is null, then data.data.size throws too. The code also reads data.code without checking whether Gson returned null, which it can do for an empty body. All of these crash the callback instead of reaching the existing failure handling. That handling presumably lives in the else branch, which needs a look.

The fix in onFailure is to dismiss WaitDialog and call showTips with R.string.uploading_failed_tips. In onResponse I'll read the body safely, wrap the Gson call to catch JsonParseException and produce null, and guard the success path with data != null, code == 0 and a data list that is not null and not empty. Any bad response then falls into the existing else branch rather than throwing. I'm catching only JsonParseException so other bugs are still visible. onFailure runs on an OkHttp background thread, so it's worth checking whether showTips and WaitDialog.dismiss need to be posted to the UI thread. Tests should cover a null body, a malformed body, a null or empty data list, and a network failure. Each should dismiss the dialog and show a tip without crashing.